Fragments that listen for data-engine responses keep getting callbacks after their view is destroyed. Responses that arrive late land on a torn-down fragment with unbound views, and a recreated view gets duplicate deliveries. Each fragment should stop receiving responses once its view goes away.

In BusinessTransferFragment, onDestroyView calls ButterKnife.unbind. That nulls contentListview, but the fragment is still registered with mDataEngineContext. A 196 response can therefore arrive after teardown. The null check in onMessage is only there to survive that late delivery. If the view is created again and registers again, the old registration probably stays alive too. The fix is to unregister in onDestroyView, next to the unbind. This pairs with registration, which is probably done when the view is created. Unregistering in onDestroy or onDetach would still leave the gap between view teardown and fragment teardown.

I'll keep the contentListview null check as a guard. Its comment should no longer say that responses still arrive after destruction. The same pairing applies to InterestFragment, the LawyerInfo article and answer fragments, and the two login fragments. In LawyerFragment, lazyLoad registers, so mDataEngineContext may still be null at teardown and needs a null check. In OtherLawyerFragment, the location callback can fire after unbinding, so it should return early when rbArea is null. A test should destroy the view, deliver a 196 message, and check that nothing touches contentListview or crashes.